Serializing a MedicineNewBean fails at runtime whenever its json_default_detail list has any entries, because the detail elements cannot be serialized. The bean should serialize cleanly, for example when passed between screens or saved, whether the list is empty or full.

MedicineNewBean implements Serializable, but its field json_default_detail is a List of Json_default_detail, and that class does not implement Serializable. With an empty list nothing goes wrong. Once the list holds an element, Java serialization hits a non-serializable object and throws NotSerializableException. The field's own comment already records this failure. Json_default_detail is an inner, non-static class, so each element also holds a hidden reference to its enclosing MedicineNewBean.

The smallest fix is to make Json_default_detail implement Serializable and update the field comment to match. Making the class static would break the rule that instances are created through an outer instance, and callers probably depend on that. So I keep it inner and accept the consequence: the enclosing bean is written with every element. That outer bean is already serializable, and it is the same object being serialized, so the reference should resolve to it. A test should round-trip a bean with several details and check the field values, including primitives that were left at their defaults.